The view binding classes, WebPageBinding among them, take their layout and view ids from the AppResources holder, through AppResources.LayoutIds and AppResources.NavigationIds. Those ids should come from the project's generated R class instead, the usual source for resource ids in an Android app. As things stand, the bindings depend on a separate mapping of ids that has to be kept in step with the resources by hand. Every binding should inflate its layout and find its child views using the standard R.layout and R.id references. Inflation, lookup order and failure behaviour should not change.

Right now WebPageBinding inflates its layout with AppResources.LayoutIds.webPage. In bind it walks a nested chain of ViewBindings.findChildViewById calls, using AppResources.NavigationIds entries for the button, the two images, the content layout, the scroll view, the toolbar, the title and subtitle texts, and the web view. Before each lookup, the local id is set to the id being searched. That way, if the lookup returns null, the id of the missing view is available to report. I want this behaviour kept exactly as it is.

The problem is where the ids come from. AppResources is a parallel table of ids, and it can drift away from the real resources. The generated R class is the single source, so every reference should point to R.layout.webPage and R.id.webPage... and the import should change from com.garmeto.mbank.AppResources to com.garmeto.mbank.R. I'm only swapping references, not rewriting the bindings. The nested if chain, the attach-after-inflate handling in inflate, and the root cast that still throws ClassCastException for a root of the wrong type all stay the same. This keeps the change mechanical and easy to review.

The catch is names. Each R entry must exist with the same spelling that AppResources used: webPage as a layout, and webPageButton through webPageWebView as ids. If the XML resource names differ, the code won't compile, which at least fails loudly. If a name matched the wrong view, it would only show up at runtime as a null lookup or a bad cast, so the layout XML probably needs a look. The same conversion applies to the other bindings, RecyclerListBinding10, BadgeSearchBinding and DashboardBinding, and to any other file still importing AppResources. Once nothing uses AppResources, it may be possible to remove it, but I should confirm that first.

A test should inflate the web page layout and check that bind returns a binding with all nine fields non-null. It should also check that a root missing one child still reports that child's id, showing the id bookkeeping follows the R values.